The seed holder that PlaylistExpander uses names its fields after song metadata: genre holds the play mode, album holds the repeat mode, subtitle holds the owner, and the back-reference is called owner. Readers are misled. The fields should be named for what they hold, with behaviour unchanged.

MetadataHolder currently keeps its expander back-reference in a field called owner, and three strings called subtitle, album and genre. All four strings start as empty, entries starts as a fresh ArrayList, and the package-private constructor with the unused byte parameter delegates to the private one. PlaylistExpander treats genre as the play mode, album as the repeat mode and subtitle as the owner's class name. Its own class comment has to explain that mapping in parentheses. The constructor parameter a1 says nothing about what it is either. The field names are the only reason the comment needs those parentheses.

I am renaming the fields to playMode, repeatMode and owner. Because owner is now taken, the back-reference becomes expander. The constructor parameters become expander too, which means assigning with this.expander. The unused byte parameter stays, because PlaylistExpander constructs the holder with (byte) 0. The defaults and the delegation stay the same.

Every access in PlaylistExpander has to follow the rename. That covers the default modes in the Context constructor, setPlayMode, setRepeatMode, setOwner, and the PlayMode.valueOf and RepeatMode.valueOf calls that build the Playlist. The comment also drops its parenthetical mapping. Other users of these fields still need a look.

A test should check that a built Playlist still carries the chosen play mode, repeat mode and owner. With no setters called, a screen-built expander should still default to SEQUENTIAL and OFF.